In the detail screens, the loader `getcontent` takes its test-store identifier as a parameter named `num`, and it keeps fetched fields in locals such as `TestStore_title` or `s`. These names don't say what the values are. I'd like these fetch methods to use names that describe their values, with no change in behaviour, so the code is easier to read and maintain.

Right now `getcontent(final String num)` posts `num` as the `teststore_id` body parameter, along with `from=appClient`. It then reads the `list` array from the response and stores the first element's `TestStore_title` in a local also called `TestStore_title`, and that local is what gets set on `tv`. The parameter is an identifier, not a number, and the local copies the JSON key's casing, which doesn't fit Java naming. I'm renaming them to `id` and `title`. The JSON key strings `teststore_id` and `TestStore_title` stay exactly as they are, since the server defines them.

The game detail screen has the same pattern in `getcontent` and `gettoolcontent`, with a local `s` holding `Content`. I'll rename those to `id` and `content` so the screens match. This is a pure rename, and `id` shadows nothing in these methods. A test should confirm the same POST parameters are sent, and that the title and web content still render as before.